The fragment code still casts every findViewById result explicitly, for example casting the pager lookup to ViewPager and the add button lookup to FloatingActionButton. Since findViewById became generic these casts only add noise and pull in imports. The cleanup should drop them across the fragments and change no behaviour.

In the pager fragment, onCreateView casts the viewPager lookup to ViewPager before storing it in the field. It also casts the fabAdd lookup to FloatingActionButton, but only to call setOnClickListener. Because findViewById is generic, assigning the result to a typed field lets the compiler infer the type, so that cast can go. For the button, setOnClickListener is defined on View, so the lookup needs no type at all. Once that cast is gone the FloatingActionButton import is unused, and I drop it.

The same pattern is in RecordListFragment, CategoryWeightFragment, StatisticFragment and RecordAddFragment, so I clean those up the same way. The LinearLayout import in the list fragment only served its cast, so it goes too. I keep the change purely syntactic: same ids, same listeners, and setCurrentItem(1000) stays as it is. There is nothing new to test. The build compiling is the main check, and the screens should still open and react to taps as before.